The jurisdiction lookups that feed the district, block, gram panchayat and village pickers return their rows as StringWithTag pairs. Today they alias the name and id columns as item and id, which no longer line up with StringWithTag's fields. Room maps result columns by name, so the selections need to bind correctly to StringWithTag again. Without that, the cascading location dropdowns are broken.

JurisdictionDao has four DISTINCT queries: getAllUqDistrictId, getAllUqBlkByDstId, getAllUqGPByBlkId and getAllUqVillByGPId. Each one selects a name column and an id column from JurisdictionEntity, aliases them as item and id, and returns List<StringWithTag>. Room binds result columns to the POJO by name, so those aliases have to match StringWithTag's field names. Its fields are stringPart and tagPart, and the sibling DAOs are being moved to those same aliases. As written, the columns probably don't map onto anything. Room would then refuse to compile, or at best leave the fields unset.

I'll keep the query shapes, the WHERE filters and DISTINCT exactly as they are. The only change is the aliases: each name column becomes stringPart and each id column becomes tagPart. I'll also update the KDoc so it names the real fields. I'm not renaming the fields in StringWithTag back to item and id, because the other DAOs and their callers already expect stringPart and tagPart. Callers that read these lists still need a look to confirm they use the new field names. A Room in-memory test should check that each lookup returns the expected name in stringPart and the matching id in tagPart, and that duplicate rows collapse into one.